If someone mentions friends in a moment, then opens the friend picker again and backs out without confirming, the earlier mentions are silently lost. The mention label still shows the old names, but the moment goes out without them. Cancelling the picker should leave the previous selection intact. Confirming with no friends selected should still clear the mentions.

Right now the mention click handler sets mSelectIds to null before it launches SelectFriendsActivity, and then passes that null as "selectedIds". When the picker comes back with a result other than RESULT_OK, onActivityResult does nothing. So the ids are already gone while tv_mention and iv_at still show the old mention. On a confirmed result, the branches for null data or an empty "selectFriends" list reset the display and rely on the ids having been cleared at click time. The bug is that the ids are cleared too early, before the user has made a choice.

I'll move the clearing into onActivityResult. Both reset branches, null data and a null or empty list, will set mSelectIds to null next to the text and icon reset, and the click handler will no longer touch mSelectIds. I could start passing the current mSelectIds to the picker so it preselects them, but the existing comment says each pick starts from scratch, so I'm keeping that behaviour. The picker gets an explicit null for "selectedIds", cast to String[] so the putExtra overload stays unambiguous. That cast probably matches the type of mSelectIds, which I should confirm. Tests should cover three cases: cancelling keeps both the ids and the label, confirming an empty list clears both, and a RESULT_OK with null data clears both.